Tests that answer the game's confirm dialogs reach into Robolectric themselves: they fetch the latest AlertDialog, click its positive button, then step frames. The harness script should let tests, and people driving it by hand, answer the showing confirm dialog with yes or no.

Today the script runner in Start understands tap, down, move, up, drag, back and wait, but nothing for dialogs. So GoogleFriendsTest.leavingTheRoomTellsTheFriend casts ShadowDialog's latest dialog to AlertDialog and GameScreenTest takes ShadowAlertDialog's latest AlertDialog, and each clicks BUTTON_POSITIVE and advances frames itself. That duplicates harness knowledge in every test, and script or stdin users cannot confirm a dialog at all. I'll add "yes" and "no" commands to Start.run. They take ShadowDialog.getLatestDialog(), click the positive or negative button, then run frames(2), like the other commands do.

Back already runs frames(2) after its key events. That way a dialog it opens has a chance to show before "yes" looks for it. The game's confirm dialogs are plain AlertDialogs, so clicking through the shadow is enough. I'll note that in a comment and in the class doc's command list. The tests then drop their android imports, GoogleFriendsTest its ShadowDialog import too, and call s.run("yes"). GameScreenTest keeps asserting the dialog is showing before answering it. The tests should still pin down that the leave-room message (104) reaches the friend and that the scene returns to 0.